The rating-view test that taps the fourth star only checks that a click reports 4. It never checks that the star is visible to a user: that it is shown, has a real size, fits inside the window horizontally, and has its picture loaded. A star that is blank or off-screen could still pass. The test should fail in those cases.

Right now the test calls setChoosingStar(0, true, 0) and checks that lnRootStar holds five children. It then calls performClick on child 3 straight away and asserts that the callback receives listOf(4). performClick fires even on an invisible, zero-sized or imageless view, so the test says nothing about what the user actually sees. The star's drawable probably arrives asynchronously, perhaps through an image loader, so checking it immediately could fail for timing reasons alone.

I'll cast child 3 to ImageView. Then I'll loop, idling the main Looper and sleeping briefly, until the drawable is non-null or a 10-second deadline passes. That avoids a single idle that could race the load. After the loop, I'll assert that the star isShown, that its width and height are positive, and that its left edge in the window plus its width stays within rootView.width, so it isn't clipped off the right side. I'll also assert that the drawable is not null. Only then do I click and keep the existing listOf(4) check. The change needs imports for ImageView, assertNotNull and assertTrue.